In the edit-list view model's data bridge, some overrides use parameter names that misdescribe their values: the drawer lock mode arrives as `pageIndex`, and the scroll flag is called `reset` when it means smooth scrolling. They should say what they carry, consistent with the bottom-sheet bridge.

The override `setDrawerLockMode` in `EditListViewModel` takes its argument as `pageIndex` and posts it into the view model's own `pageIndex` LiveData. A comment has to explain that the lock mode travels on `pageIndex`, and the parameter shadows the property, which is why the code needs `this@EditListViewModel`. `scrollToPosition` names its boolean `reset`, yet it is emitted on `scrollPositions`, and the flag probably means "scroll smoothly", like the `smooth` flag in the bottom-sheet bridge. Whoever subscribes would read it wrongly. I'm renaming them `lockMode` and `isSmoothScroll`. The bottom sheet's `type` also becomes `lockMode`, so both bridges read the same.

I'm keeping the behaviour as it is. The same value still goes to `pageIndex`, and the pair emitted is the same. I'm not renaming the LiveData because its observers would have to change too. Kotlin warns when an override's parameter names differ from the interface's, so I still need to check the bridge interface's parameter names. I also need to check whether any call site uses named arguments such as `reset =`. No test needs to change, but one could check that `scrollToPosition(3, true)` emits `3 to true`.